When EditorStyleSheet loads a style sheet from a URL, it opens a stream and reads it line by line, but it never closes the reader. Every load leaves a stream or file handle open until garbage collection happens to reclaim it. Repeated loads can pile up open handles, and on some platforms this blocks later access to the file. The stream should always be closed once reading ends, whether reading finishes normally or stops with an exception. The way lines are processed must not change.

Right now the loader wraps `url.openStream()` in an `InputStreamReader` and then a `BufferedReader`, and loops on `readLine()`. Each line is either handed to `editor.processStyleReference(rel, url)` and skipped with `continue`, or rewritten when it starts with certain prefixes or contains an inline marker, and then appended to `styleBuffer`. Nothing ever calls `close()` on `bufReader`. So the underlying stream stays open after a normal finish. It also stays open if `readLine()` throws, or if the reference handling or a substring call fails partway through.

I'll fix this with a try-with-resources block around the read loop, using the existing `bufReader` variable. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the URL stream. Putting the variable in the resource header with Java 9 syntax keeps the declarations where they are and leaves the loop body exactly as it is, only indented one more level. I could add a manual finally block instead, but it is wordier and easy to get wrong. The reader is only closed after the loop exits, so the later call to `CssUtil.removeDelimitedSections` on `styleBuffer` is unaffected. Any exception still propagates the same way as before, just with the stream closed first. One case stays open: if the `InputStreamReader` constructor itself threw after `openStream()` succeeded, that raw stream would not be closed. That seems unlikely with the default charset.

A test should load a sheet through a URL or stream it can watch and check that `close()` gets called. It should check this both for a normal read and for a read that throws partway through. It should also confirm that the buffered style text and the reference callbacks match what they were before the change.